The shared network request setup refers to its request queue, network, HTTP stack and disk cache only through short, unclear type and method names (p, b_2, f_2, d_2, b()). This makes the code hard to read, review and debug. It should use the HTTP library's own public class and method names instead. Behaviour must stay the same: one shared queue, the same cache directory, the same thread count and the same start-up.

The NetRequestBase constructor keeps the application context. Under the NetExecutor class lock it builds one queue if NetExecutor.requestQueue is still null. The queue gets a network over an HTTP stack, a disk cache in a "volley" folder under the cache dir, and min(6, max(MAX_POOL_SIZE, 4)) threads. The code then calls b() on it, probably the start call, and publishes it. The logic is sound, but the types read as p, d.c.b.w.b_2, f_2 and d_2, so nobody can tell what they are. I'll use Volley's RequestQueue, BasicNetwork, HurlStack and DiskBasedCache directly, with start(). I won't add local aliases or wrappers, because that would just move the unclear names somewhere else.

The field type must match NetExecutor.requestQueue, which has to become RequestQueue in the same step. Request classes such as JsonNetRequest and the listener classes move to Volley's Response and JsonObjectRequest API alongside this. The ServiceRegistry import moves to sdk.base.services, and that package still needs a check that it exists. The behaviour to preserve is specific: the queue is created once under the lock, and it is started before it is assigned. The clamp keeps its exact bounds, and the cache folder keeps its name.

A test should check three things. Two instances should share the same queue object. The thread count should come out as 4, 5 and 6 for MAX_POOL_SIZE values of 3, 5 and 9. The cache should live in the "volley" subdirectory of the app cache dir.